If the sticker store visit date is recorded before the stored user view state finishes loading, the loaded state overwrites it and the visit is lost. The date recorded early should survive the load and be persisted, so the store's "last visited" tracking stays correct.

Right now `setLastVisitedDate` creates a fresh `XMiscUserViewState` when `viewState` is still null, meaning the load has not completed. The load's `succeeded` callback then sets `viewState = value` unconditionally, which discards any date written in the meantime. Its else branch also replaces `viewState` with a new empty state when the loaded value is null. The comment in the setter even says the early state gets replaced. That is the race that loses the visit.

In `succeeded`, I'll copy the pending `getStickerStoreLastVisitedDate()` onto the loaded value when an earlier set left one. Then I'll write the merged value back with `storage.putProto("misc_user_view_state", null, value)` so the early set isn't lost on disk. I could instead make the setter wait for the load, but merging in the callback is simpler. When the loaded value is null, I'll keep any existing `viewState` rather than replacing it. The setter's comment needs updating to match. A test should set a date before the load resolves, then resolve it with a stored state and check that the date is kept and persisted. It should also cover resolving with null after an early set.